In the drag-to-hide horizontal scroll view, simply tapping or touching a card is treated as if a drag had started. The drag-start listener fires on every touch, and lifting the finger always runs the delete handling. The listener should fire only when a real drag begins, and delete handling should run only when deletion actually applies.

Right now the touch listener sets mDrapView to the touched view and immediately calls mOnDrag.start() on every touch event. That happens before the gesture detector sees the event, so start fires on taps, scrolls and every move event, not just when dragging. The ACTION_UP branch also calls handleDelete() unconditionally. A plain tap therefore runs the delete path and notifies listeners of a drag that never happened. I'm moving the start notification into the long-press path, just before mDrapView.startDrag(...), so it fires once per actual drag. I'm also guarding handleDelete() with the existing mIsDel flag.

I'd rather move the call than add another state flag, because the long-press branch is the single place where a drag really begins. Things I still need to check: where mIsDel is set and cleared, and whether handleDelete() can still run through the drag-event path when the finger is released. It matters because ACTION_UP reaches the switch only when the gesture detector doesn't consume the event. Tests should pin down that a tap neither calls start nor deletes, and that a long-press drag calls start exactly once.